When a user types a room password containing spaces, slashes, `#`, `?` or non-ASCII characters, the password check breaks: the request URL is malformed. A failed request also gives the user no feedback. After a correct password, the keyboard sometimes pops back up instead of closing. The password check should work for any input, show the error text on failure, and reliably dismiss the keyboard.

Right now `PasswordModular` builds `passwordUrl` by appending the raw `editRoom` text as a path segment after `/password/`. Any reserved character in the password changes the URL's structure or produces an invalid one. Percent-encoding just that segment with `Uri.encode` fixes it. I'm not encoding the whole URL, because the fixed parts and the sid are already valid. `onError` is currently empty, so a network or parse failure leaves the dialog silent. Showing `errorText` there matches the wrong-password case. I wrap it in `runOnUiThread` because I'm not sure which thread the subscriber calls back on.

For the keyboard, `toggleSoftInput` flips the current state. If the keyboard is already hidden, it shows it again. `hideSoftInputFromWindow` with the edit text's window token only ever hides it. A test should cover a password with `/`, `#`, spaces and Chinese characters reaching the server intact. It should also check that a simulated request error makes `errorText` visible, and that the keyboard stays hidden after confirmation whether or not it was open.